Rolling messages render wrongly. A colour prefix on one segment bleeds into later segments, and can even recolour the shared black constant. Every segment ignores the configured font size and draws at 20. After a reset, the widget still acts as if a message is on screen. Each segment should keep its own colour and use the configured size.

When a message is split into segments, some starting with a hex colour and a separator, the loop writes the parsed colour straight into `cr` with `Color.rgb888ToColor`. `cr` is the default colour, so the first coloured segment overwrites it and every later uncoloured segment inherits that tint. If parsing fails, `cr` becomes `Color.BLACK` itself, and the next successful parse then mutates that shared static. I'll keep `cr` as the untouched default and give each segment its own `segCr`. For a coloured segment, `segCr` is a fresh copy of `cr` that the parse fills in. On failure it is a new black `Color`, never the constant. The label is also hard-coded to size 20, so it should take `iFontSize`.

Separately, the reset path calls `clear()`, which removes the children, but leaves `m_bIsShowing` set. Probably the later logic then believes a message is still on screen and won't start the new queue, so I'll reset the flag there. A test should cover two things. First, a coloured segment followed by a plain one, where the plain segment must get the default colour. Second, a bad hex value, after which `Color.BLACK` must be unchanged.